When end-user KYC is started from the catalog's "COCP Lite → END USER KYC" item and the user picks dKYC, the new CAF number fetched for the interaction is lost before the dKYC form opens. The form then submits without that CAF number, and the success page cannot show the number that was issued. The catalog route should behave like the other entry routes: the new CAF number reaches the dKYC form, goes out with the submission, and appears on the success page. The form should also still refuse an alternate number equal to the POS's own.

ChoseKycModeFragment fetches a new CAF number when a KYC mode is chosen and stores it in `cafNumber`. It then writes it into its own arguments with `arguments?.putString(IntentData.CAF_NUMBER.name, cafNumber)`, so the next screen can pick it up. The catalog item opens the controller through launchCocp with no repush data, so this fragment probably has no arguments bundle. The safe call then does nothing, and the number never travels onward. The existing comment says as much: "with no arguments it is not passed on."

The fix in the fragment is to take the existing arguments or a fresh Bundle, put the CAF number into it, and hand that bundle to the dKYC and eKYC navigation. I prefer this to requiring every launcher to supply an empty bundle. The fragment is the one that owns the number, so it should not depend on how it was started. The rest of the navigation code still needs a look to confirm it passes this local bundle rather than re-reading `arguments`. Modes other than "DKYC" and "EKYC" still only store the number and stay on the screen.

The catalog test currently stops at `theCatalogsEndUserKycOpensTheKycModeChoice`: it checks that the mode choice shows and that the activity isn't finishing. I want it to run the whole dKYC journey and check that the submitted JSON's `cafNumber` starts with "COCP". It should also check that the success page reads "CAF number : " followed by that same value. That pins down that the number fetched by the mode choice is the one submitted and displayed, and not a leftover or a null. I'll rename the test to say so.

To avoid duplicating the long form-filling sequence, I'll pull the existing end-user test's steps into three helpers. `dkycFilled` fills the photo, proof of address, personal details and address, and takes the alternate number as a parameter. `customerDeclared` ticks the declaration, handles the uploads and the customer OTP, then takes the POS photo and requests the POS OTP, returning the POS container. `submitted` verifies the POS OTP, submits, and returns the success page's CAF text. The customer OTP must follow whatever alternate number is in the form, so `customerDeclared` reads it back from the field instead of hard-coding "9812377155". The original test keeps its own order. It reads the POS OTP from the SMS and asserts the "Please verify the POS OTP" toast before calling `submitted`. It still expects "COCP00012345" and msisdn "9812377101".

There is an edge case worth covering on the way. In the catalog test I'll first fill the alternate number with 9812204417, the number the POS OTP is sent to. Ticking the customer checkbox should then raise a dialog saying "POS number & Customer alternate number cannot be same." A small `messages()` helper collects the message text of showing dialogs so the test can wait for it. After that I dismiss the dialogs, change the alternate number to 9812377166, and continue.

In this journey the POS OTP is not read from an SMS. I type the first six characters of `otpSentTo("9812204417")` into the POS OTP field before submitting. The now-unused `assertNotNull` import goes, and `android.app.Dialog` comes in for the dismiss and isShowing calls.